Fetching a config on its own, without its parent configs, can return the parent-merged result instead, and the reverse can happen too. Once either form has been fetched, the other form gets the same cached or stored copy. For example, a config that only exists in a parent namespace is returned by the self-only fetch when it should be missing. The two results need to stay apart in every cache layer and be invalidated together when a config changes. Separately, getAll should return null rather than crash when the namespace group is not found and not-found is not meant to throw.

Today `get` resolves a config in layers. It looks in the local and Redis caches, then takes a Redis lock and checks the caches again. After that it looks in the database copy kept in af-system, and only then asks the config center through `getConfigByRequest`. All of these layers are keyed by the bare `configName`. The only thing `shouldGetConfigByParent` changes is the request to the center. `addCache` and `addDatabase` also store the parsed content under the bare name. So whichever form is fetched first fills every layer, and the other form reads it back. A self-only lookup of a config that lives only in a parent namespace returns the parent's content. The not-found branch has the same problem: it writes null under the bare name, so one form's absence hides the other form's value.

I want the cache and storage identity to include the flag, and the cleanest place for that is the name. A small static `getCacheConfigName` keeps the name as is when parents are included and adds an "@self" suffix when they are not. The parent-including form keeps its existing keys and stored rows, so existing data stays valid. I could thread the flag into `getConfigCacheKey` and the database calls instead, but that touches more signatures. It also would not separate the af-system rows, which are keyed by name. The request to the center must still use the real `configName`, because the suffix is only for our own keys. The lock key comes from the cache key, so the two forms also lock separately. That is fine. The flag is unboxed inside the helper, so a null flag would throw there. The existing overloads probably always pass a value, but that needs a look.

Invalidation has to follow the change. The subscriber currently calls `redisService.delete(NAMESPACE_CONFIGS_KEY)` on the literal name. That is probably not a real cache key, and it never touches the local cache. I'll have it loop over the namespace group, the plain name and the "@self" name. For each one it builds the wildcard-tenant key, deletes the matching Redis keys and removes local entries by key suffix. `getCacheConfigName` is public static for this reason.

`getAll` calls `getJSONArray("value")` directly on the result of `get`. `get` returns null for a missing config when not-found does not throw, so `getAll` throws a NullPointerException there. It should instead pass the null through, the same way `get` does.

Tests should pin down several cases. After `get("currency")` is resolved through the parent, `getBySelf("currency")` must still be null, and it must stay null after both caches are cleared. That second check proves the af-system copy is kept apart as well. `getAll` must return null once the namespace's data is gone. `removeCache` must also refresh a stale namespace group, so `getAll` eventually includes the changed config again.